The storage list's category header is built through a Surface call that the Surfaces helpers do not answer to under the name that caller uses. Without it, the category rows of the Storage screen cannot be built or drawn. The header should render through the same material3 Surface as other callers.

Surfaces already has a surface(...) helper taking modifier, shape, color, contentColor, shadowElevation, border, content, the composer, changed and defaults. The rent notes editor and the speed dial sheet call it by that name. ListScreenLambda's storage category header makes the same call with the same parameter shape, but under the name a(...), and nothing in Surfaces answers to that name. I don't want to reimplement Surface a second time, or rename surface, which would break its existing callers. So I'll add a static a(...) with the identical signature that just forwards every argument to surface. The color and contentColor stay as longs and the defaults mask passes through unchanged, so default handling stays in one place.

Other helpers need the same kind of alias for this screen. SharedHelpers needs Card helpers, PaymentMapper needs a colors helper, and ActionButtons needs a button alias. The new category and appointment content classes come along with them. A test should check that a(...) and surface(...) produce the same composition for the same arguments, including the defaults bits.